In BaseSurfaceView.onSizeChanged the parameters and locals are named i, i2, i3, i4, iArr, i5 and i6. Nothing says which value is the width, height, old size, or the left and top screen offsets. This makes the bounds calculation hard to check. Give them descriptive names and keep behaviour exactly as it is.

onSizeChanged calls super and reads the view's screen position into a two-element array through getLocationOnScreen. It then sets stateHandler.viewBounds to left, top, left plus width, top plus height, and posts SurfaceBoundsChangedEvent. The comment gives the example that a 1080x1600 view at (0, 120) yields (0, 120, 1080, 1720). With opaque names, a reader has to map i to width and i2 to height against the Android signature to confirm that. A slip, such as adding i3 instead of i2, would be easy to miss.

This is purely a rename. Parameters become width, height, oldWidth and oldHeight, the array becomes location, and the offsets become left and top. The arithmetic and the order of the set call stay identical, and so does the event posting. The comments already explain ordering, so they stay. Renaming locals and parameters affects no callers, so nothing else needs to change. Any existing check that viewBounds matches the comment's example should keep passing.